When a doctor has no popularity score or no rating, the story's doctor info card can still show the percentage or "(N Ratings)" text from a different doctor that was bound to the same recycled row earlier. An empty value should leave that field blank.

This is a RecyclerView.ViewHolder, so its binding views get reused across items. Right now txtVwRatingsCount is only set when personBean.popScore is non-empty, and txtVwRatingNumber only when personBean.rating is non-empty. If either is empty, the view keeps whatever text it had before, and that is probably another doctor's score or rating count. The comments even say the earlier text is kept. I'll add an else branch to each check that sets the text to an empty string and update the comments to match. I'm keeping the views visible rather than hiding them. Hiding them would then need a matching VISIBLE call in the non-empty branch, and blanking is the smaller fix. TextUtils.isEmpty covers both null and "".

A test should bind a model with popScore "92" and rating "45" and check "92%" and "(45 Ratings)". It should then rebind the same holder with empty or null values and check that both views are empty. The name and title fields should probably get the same recycling check, but that needs a separate look.